The delivery ticket delete listener looks up its container and the add-receipt button through an indirect `ViewIds` holder, not the generated `R.id` resources. The rest of the module is moving to plain `R.id` lookups and direct factory calls. This listener should match, so view lookups are consistent and easy to trace.

`DeleteTicketListener` finds the `deliveryTicketPodLl` LinearLayout through `ViewIds` and removes the ticket view from it. When `isRelatedOrderEnable` is true, it finds `tvAddPodReceipt` the same way and makes it visible again. `AddTicketAction` is the counterpart: it adds the view and makes the button INVISIBLE, and it uses the same `ViewIds` lookups. I am switching both to `R.id` together so the add and delete paths keep resolving the same views. Whether `ViewIds` itself can go should be checked once no caller is left.

The behaviour stays the same. The `requireView()` call and its comment about only running while the fragment is shown stay as they are, and so does the visibility condition. The risk is an id mismatch: if `ViewIds` and `R.id` differ for either name, `findViewById` returns null and the next call on it throws. A test should add a ticket, then delete it, and check that the button toggles from INVISIBLE back to VISIBLE only when related orders are enabled.